Many screens, including the sort menu's wide and narrow layouts, store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as the concrete `FillElement`. Locals should instead use the general modifier type, so the code no longer depends on that element class.

In `SortMenuContent` there are two places, one in the wide side-by-side branch and one in the column branch, that read `androidx.compose.foundation.layout.d_2.c` into a local `fillMaxSize` typed as `FillElement`. The same pattern appears across many screens: player, genres, voice guide, devices, home, search, overlay and controls. Each of these locals is only handed on to modifier-taking calls such as `A.b_2.n(...)` or `androidx.compose.foundation.a_2.b(...)`. Nothing here needs the concrete element type. So I am retyping each local as `m0.r_2`, the modifier type that nearby code already uses, for example `screenModifier` and `rootModifier`.

Widening only the declared type leaves the value and every use the same. The alternative would be to keep `FillElement` and import it everywhere, but that keeps tying the code to that class for no gain. What I still need to check is that nothing calls a `FillElement`-specific member on these locals. I also need to confirm that the field's declared type can be assigned to `m0.r_2`. A compile across all the touched files is the main check. A layout test should pin down that the panes still fill the available space.